The private helper in AppointEmpsAndAppRemTimeRuleUtils that reads the primary post appointment/removal time-rule parameter is misspelled as "empPosppRemTimeRuleStr", which is missing the "A" of "App". The name should match the class's "AppRem" naming so the code reads correctly and stays searchable. Behaviour must stay exactly the same.

Right now empPosAndAppRemTimeRule gets its rule string from a private static helper named empPosppRemTimeRuleStr. That helper asks CadreInfoConfQueryService, through ServiceFactory, for getPrimayPostApprovalTimeRule on every call. The name drops an "A", so it does not match the public method or the class name. Someone grepping for "AppRem" would miss it. I'll rename it to empPosAppRemTimeRuleStr.

Since the method is private and static, only its caller in this class needs updating. Nothing outside the class can depend on it, so no other code breaks. The misspelled service method getPrimayPostApprovalTimeRule belongs to another interface, and I'm leaving it alone; renaming it would mean changing that service and its implementations. Its logic, the per-call read of the configuration and the logging all stay as they are. No new test is needed. Existing tests of empPosAndAppRemTimeRule should pass unchanged, and compiling the class is the real check. This matches the other spelling cleanups going in alongside.